Feed rows currently attach their click and long-click handlers through differently named listener classes, ItemClickListener2 and ItemLongClickListener2. The feed renderer should use the standard item click and long-click listeners so that taps and long presses on feed rows are handled consistently.

In its bind step, FeedItemRenderer hides additionalCommentsLine and then sets fresh click and long-click listeners on rootBinding.root. It builds them from ItemClickListener2 and ItemLongClickListener2, each given eventHandler, data and rootBinding. The comment says listeners are replaced on every bind so a recycled view never keeps handlers that point at an earlier row. I want to keep that replace-every-bind behaviour and only change which classes are built, so the renderer uses ItemClickListener and ItemLongClickListener. Because this is the only code file changing, those classes need to exist already with constructors that take the same three arguments. I still need to check that they do, and what the "2" variants did differently.

The rebind override probably needs a look too, to see whether it sets listeners itself and still refers to the old names. A test should bind a row, recycle the view, bind a different item, and check that a click and a long press send that new item to eventHandler.